The subscription-code check mutation is written against Apollo's API through cryptic identifiers, namely E_2, b_2, k_2, t_2, single-letter method names like d(), c(), a(), b() and e(), and a JsonWriter2 pulled from a separate json package. Nobody can tell what it implements or overrides. The other catalog operations are being moved onto the real Apollo 3 API names, and this mutation should match them. It should implement Apollo's mutation contract under its real names and keep the same document, operation id, variables and response selections, so that the client still sends the same request.

Right now CheckSubscriptionCodesMutation implements E_2<Data>. It overrides d() to return the document, c() to return the fixed hash, and a() to return SubscriptionCodesAdapter.d(). b(writer, t_2) delegates to CatalogInputAdapter2.b, and e() builds a k_2 through k_2.a_2("data", MutationType.type).e(...).c(). Its Data class implements E_2.a_2. Reading this, the roles are clear: E_2 is Mutation, b_2 is Adapter, t_2 is CustomScalarAdapters, k_2 is CompiledField with a Builder, and the single-letter methods are document, id, adapter, serializeVariables and rootField. The problem is only the naming. The behaviour is fine, but nobody can tell which interface or method a given override belongs to.

The sibling operations GooglePlayReceiptMutation and IssueSyncQuery, and the adapters such as CatalogWrapperAdapter, are moving to com.apollographql.apollo3.api names in the same change. So I'll follow their pattern here. I'll import Mutation, Adapter, obj, CompiledField and CustomScalarAdapters, and alias com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 so the serializeVariables signature keeps its local name. I could rename JsonWriter2 everywhere, as IssueSyncQuery does. But the alias matches GooglePlayReceiptMutation and CatalogWrapperAdapter, and it keeps this edit small. The body of each override keeps its logic. The document string, the hash "33490c04…a514" and the selection set SubscriptionCodesSelections.subscriptionCodesSelections must stay exactly as they are, because the server identifies the operation by that id.

This depends on other code. SubscriptionCodesAdapter has to be usable with the obj() extension, and CatalogInputAdapter2 has to expose toJson with the writer, customScalarAdapters and value parameters in place of b. I still need to check both adapter files, or make sure they change alongside this one. Otherwise this file won't compile. The import of d was the extension behind SubscriptionCodesAdapter.d(), and it goes away now that obj is imported.

A test should serialize the variables for a sample appInfo, deviceInfo and code list, and compare the JSON with what was produced before. It should also assert that id() still returns the same hash and that name() is still "CheckSubscriptionCodesMutation". Finally, it should parse a sample response through adapter() into Data with its subscriptionCodes.